The UpcomingHighlight component, like several sibling screens, wraps its presenter and fragment factories in `dagger.internal.a.a`, a helper with an unclear name. Both should use Dagger's standard caching provider, so each component keeps one presenter and one fragment, and the wiring is readable and builds against the normal Dagger library.

Right now `initialize` builds `presenterProvider` from `UpcomingHighlightPresenterFactory.create(...)` and `fragmentProvider` from `UpcomingHighlightFragmentFactory.create(builder.module, presenterProvider)`. Each is passed through `dagger.internal.a.a`, and that name says nothing about what the wrapper does. From how it is used, the intent is probably a lazy, memoizing wrapper: the fragment should receive the same presenter every time, and the AppComponent getters should run only on the first `get()`. `DoubleCheck.provider` is Dagger's documented way to do exactly that, thread-safely. Leaving the factories unwrapped would build a new presenter on every `get()`. `SingleCheck` would drop the thread-safety guarantee.

The assignment order does not change. `presenterProvider` must be set before the fragment factory receives it, as the existing comment says. The other components follow the same pattern, so each needs the same replacement.

A test should check three things:
- Two `get()` calls on `presenterProvider` return the same instance.
- The injected dependencies are not touched before the first `get()`.
- The fragment is built with that same presenter.